The bookmarks database manager opens a Realm instance in each of its methods, such as inserting, updating and checking whether bookmarks exist, but never closes it. Every call leaves another instance open, which leaks memory and file resources and can eventually cause Realm errors. If inserting fails partway, the write transaction is also left open. Each operation should release its Realm when it finishes, whether it succeeds or fails, and the asynchronous writes should release theirs only once they complete.

Right now each method calls Realm.getDefaultInstance() and forgets about it. insertBookmarks begins a transaction, creates a UserBookmarks object with id 1 and the copied bookmarks string, and commits. If createObject or a setter throws, the transaction stays open and the instance is never released. detailsExist runs a query for id 1 and returns whether the bookmarks string is non-null, again without closing. updateBookmarks and the other async write further down pass only an execute block and at most an empty onSuccess to executeTransactionAsync, so nothing ever closes the instance that started them.

For the synchronous paths I'll use try/finally. In insertBookmarks the finally cancels the transaction if realm.isInTransaction() is still true, then closes. That covers a throw between beginTransaction and commitTransaction. In detailsExist the boolean is computed inside the try, before the finally runs, so no managed object is read after close. For the async paths I can't close right after calling executeTransactionAsync, because the calling instance delivers the callbacks. So I'll close in both onSuccess and onError. That means making the variable final in updateBookmarks and supplying success and error callbacks in the other async method. The realm it references probably already needs to be effectively final for the lambdas, which I should check.

Other methods in this class, and any callers that keep RealmObjects returned from here, still need a look. A managed object used after close would throw. A test should check that the Realm instance count returns to its starting value after each operation, including after a failing insert. It should also check that no transaction stays open after that failure, and that the async updates close their instance on both success and error.